On the main screen, every hardware key press is swallowed, not just Back. Volume and other keys do nothing there. The screen can also crash when a permission request comes back with fewer results than expected, for example if it is cancelled. Only Back should get the double-press-to-exit handling, and permission results should be handled without crashing.

MainActivity's onKeyDown has a `when` on keyCode whose Back branch either finishes or records lastBackTime and shows the "再按一次退出" toast. After the `when`, it unconditionally returns true. So every key is reported as consumed, including volume and menu, and the default handling never runs. I'll add an `else` branch that returns super.onKeyDown(keyCode, event), so only Back falls through to the `return true`. This is simpler than moving the return into each branch. I'll update the comment so it says only Back is consumed.

onRequestPermissionsResult indexes grantResults[5] for request 1 and grantResults[0] for request 2. An interrupted or cancelled request can deliver an empty array, which throws. I'll switch to getOrNull so a missing entry counts as not granted. Request 2 then falls into its existing else path instead of crashing. Tests should cover a volume key reaching super, the double-back flow still working, and an empty grantResults for both request codes.